The permission checker factory is keyed on an unclearly named "refresh reason" type. That says nothing about what a requester needs. Permission requests run as coroutines tied to an activity, so callers should create a requester from the activity's lifecycle coroutine scope, with a clearer method name.

Today PermissionCheckerFactory exposes createChecker(refreshReason: u_2). It takes a parameter whose type name is unclear and whose doc calls it a refresh reason. A PermissionRequesterImpl probably needs a coroutine scope bound to the activity's lifecycle to launch its request flows and cancel them when the activity goes away. A "reason" value gives it no such scope. I'll have the factory take an androidx LifecycleCoroutineScope directly. I'll rename the method to create, since the interface already says what it builds, and rewrite both KDoc comments to match. I prefer passing the scope over passing the whole activity or lifecycle owner because the requester only needs somewhere to run, and this keeps the dependency narrow.

The interface changes shape, so every implementation of PermissionCheckerFactory and every call site of createChecker needs updating. Callers would typically pass lifecycleScope. I should also check whether u_2 is still referenced elsewhere. A test should confirm that the requester a factory returns launches its work in the supplied scope, so that cancelling that scope stops pending requests.